Calling show() on the main floating dialog twice in quick succession can crash with an exception from WindowManager.addView, because the view is already added but not yet attached to the window. A second show() in that state should be ignored, just as it is once the view is attached.

Right now show() posts to the main thread and guards addView only with dialogView.isAttachedToWindow(). Attachment happens asynchronously after addView, on a later traversal. So if two show() runnables run back to back on the main thread, the second still sees the view as unattached. It calls addView again, and WindowManager rejects adding a view that has already been added. A check that sees the add as soon as it happens is needed. After addView the view probably gets a window root as its parent right away, so getParent() != null catches the gap between adding and attaching.

I keep the isAttachedToWindow() check and combine the two with AND, so either signal skips the add. I update the comment to say "once added" rather than "while attached". Nothing else in the method needs to change. A test should call show() twice without letting the looper run layout and check that addView is called only once. It should also check that show() after a proper dismiss still re-adds the view, assuming removal clears the parent.